Picture sets should open in the web screen, the way articles, topics and h5 pages do, instead of in a screen of their own. This should hold for every way in, including a deep link such as stype=galleryDetailspage with an id. The web screen needs to be given the picture set's post id.

`ActivityUtils` decides which screen a content type opens in. A switch maps each type name to an activity class. "article", "topic", "sp_topic", "h5" and the other link-style types fall through to the web screen. The Javadoc on `startDetailActivity` still lists picture set among the types with their own screen, and "image" and "atlas" are not in the web-screen group. So picture sets go somewhere else. The simplest fix is to add both names to that fall-through group next to "article" and to update the Javadoc. Fixing it in that one place covers list taps, deep links and push notifications alike, rather than patching each entry point. I still need to check which type name a galleryDetailspage link becomes; it is probably "image" or "atlas". Handling both names covers either case.

The test should go through the real entry point. It builds `WakeActivity` with a view intent whose data has stype=galleryDetailspage and id g1. It then asserts that the next started activity is `LinkActivity`, and that its `DetailParams` extra carries postId "g1". That checks both the screen chosen and that the id survives the trip.